When creating a coinflip game, the picked item leaves the player's inventory before the server write. If the server refuses that write, for example with "Permission denied", the item is simply gone and the player gets no message. A refused game creation should give the item back to the inventory and show "Failed to create Game!", so players never lose items to a rejected request.

Today CoinflipScreen calls backend.api.updateValues("coinflip", values, null) after taking the chosen items out of spinWheel. Because no callback is passed, a rejection is never noticed. I plan to pass a SnapshotCallback instead. A null snapshot means success and needs no action. A non-null one means the write was refused, so I show the error through adController and add the same list back to spinWheel.items, then refresh. I am keeping this in the callback rather than checking the return value of updateValues, because the failure only arrives asynchronously. The Jackpot screen's rejection paths already add the list back, so this matches them.

In CoinflipTest, the existing createGame both clicks through creation and returns the new key from coinflip/games. In the refused case no key exists, so I split the clicking into a separate create helper and have createGame call it. The new test stubs updateValues with driver.answer so it hands the callback a Snapshot carrying "Permission denied". It then checks that spinWheel holds 2 items again, that driver.savedIds() has 2 entries, and that the error text is displayed. The test needs DatabaseManager imported for the callback and snapshot types.